The person and group red-packet screens each keep a full copy of the same send flow: read the amount and greeting, validate, post to the server, then open the payment screen. The only real difference between them is the number of shares. Because the flow is duplicated, any fix to sending has to be made twice and can drift. The group screen should reuse the person screen's flow and supply only its own share count.

Today the person fragment's send() parses the amount with RedPacketAmounts.parse. It checks the amount against a hardcoded count of 1 with RedPacketAmounts.check, and it passes 1 again as the number argument to sendRedPacket. The group fragment repeats the whole flow: the same fields, the same init lookups, the same toast on error and the same callback that opens PayActivity with "pay_info". Its only difference is that it parses the count from numEdit, falling back to 0 on a NumberFormatException. The hardcoded 1 is what keeps the group screen from simply extending the person screen.

I want a single overridable point, shares(), that returns 1 for a person. send() calls it once into a local num and uses that value for both the check and the request, so validation and the server always see the same count. send() stays final, so subclasses cannot fork the flow. The group fragment then calls super.init(), looks up numEdit, and overrides shares() with its parse-or-0 logic. An empty or bad count yields 0, which RedPacketAmounts.check probably rejects, but that needs a look. The class comment should mention the share count. A test should pin down that a person send posts num 1, and that a group send with "abc" in the count field fails the check and makes no request.